When a firmware file is chosen for update, the code that pulls the version out from between the "$S$" and "$E$" markers searches for "$S$" up to four times and is hard to read. It should find each marker once, with the same result.

Today the handler reads the chosen file into a String. It checks that "$S$" exists and that "$E$" exists at or after it. Then it calls substring with the same indexOf calls repeated, so the "$S$" search runs up to four times. If the markers are there, it sets lblFwVersionValueToUpd and enables btnActualizar. If not, it shows a warning MessageBox. Nothing is functionally wrong, but the repeated calls hide the logic. I'll store the two positions in locals named start and end and use them in both the check and the substring.

I must keep the behaviour exactly the same. When "$S$" is missing, start is -1. Java's indexOf treats a negative fromIndex as 0, so end may still be found, but the start != -1 test fails first and the warning still shows. An "$E$" that appears only before "$S$" is not found, as now. One odd case is "$S$E$", where end lands inside the start marker and substring would throw. That behaviour is unchanged by this refactor and probably deserves its own look. A test should check three things: the version text between the markers, the warning for a missing marker, and the warning for a reversed marker order.